Several composable lambda classes, ResultScreenContent among them, implement the project's own function interfaces and return the project's own unit singleton instead of Kotlin's standard function types and Unit. Kotlin code and Compose APIs pass and expect the standard types. A Kotlin lambda handed to one of these classes fails its casts with a ClassCastException, and a returned "unit" is not Kotlin's Unit. These classes should take, implement and return Kotlin's standard function types and Unit, so they work directly with Kotlin callers and the Compose runtime. Behaviour for every kind must stay the same.

ResultScreenContent is one function object that serves many bodies. Its int kind field selects the body in invoke, and each body casts the four Object fields (first, second, third, fourth) to its own types. Today the class implements TwoArgFunction. The callbacks it holds are cast to NoArgFunction for no-argument actions such as onCopy, onShare, onDismiss and onClaimClick. Single-argument callbacks such as onSelectProvince, onRequestReminder and onSnapshotComplete are cast to BooleanCondition. Every branch returns UnitResult.INSTANCE. The same pattern appears in LuckScreenLambda, LotteryUiLambda and ComposeLambda, each with its own interface names (pm1, nm1, xl1, zl1, TriFunction, FunctionBase, Lambda0, Lambda2) and its own unit value (wl4.a, UnitResult, UnitValue).

The problem is that these are parallel hierarchies. A Kotlin lambda is an instance of kotlin.jvm.functions.Function0 or Function1, not of NoArgFunction. Casting it in invoke fails, and the class's own comment already warns that a type mismatch only surfaces at invoke time as a ClassCastException. The returned unit object also differs from kotlin.Unit, so anything that compares against Unit.INSTANCE or expects that type sees a foreign value. BooleanCondition is also a misleading name: every place it is used here is a general one-argument callback, which is what Function1 is.

Wrapping Kotlin lambdas in adapters at the boundary is one option, but I'd rather not. Several bodies remember callbacks through the composer (the stateAction, shareAction, reminderAction, itemsBlock and layerBlock values) and pass them on by identity. An adapter adds an allocation and can break that identity. So I'll switch the types themselves. ResultScreenContent will implement Function2. Fields are cast to Function0 or Function1 according to arity, and each branch returns Unit.INSTANCE. The kind-4 constructor will take a Function0 where it now takes NoArgFunction. The field order and the "renderer order, not field order" argument passing stay exactly as they are.

The remembered values are a subtle edge case. Objects such as StateAction and VoiceSummaryCallback, which this file creates and later casts to Function0 or Function1, must themselves implement the Kotlin interfaces, otherwise the new casts throw. I still need to check those classes and the one behind shareAction and reminderAction. The same goes for the callees: BlockModifiers.withBlock, ScrollList.render, OutlinedButtonRenderer.render and renderFilled, IconButtons.show, SectionRenderer.render, DrawFilterKt.drawFilterBar, BottomBarRenderer.render, ProvinceSelector.render, SearchBadges.render, EntryRenderer.render and overlay.render all need parameter types that accept the Kotlin types. The default branch, which also catches negative kinds and kinds above 14, gets the same treatment for onItemClick.

Beyond this file, the sibling lambda classes move the same way. LuckScreenLambda goes to Function3, with Function0, Function1 and Function2 for its captures. LotteryUiLambda goes to Function3, with the kotlin.Function base type for its generic fourth parameter, and IntParser.areEqual becomes Intrinsics.areEqual. ComposeLambda goes to Function2 with a Function0 onClick. Every constructor call site that builds these with the old interface types has to be updated, and probably the old interfaces and unit singletons can go once nothing references them.

A test should build ResultScreenContent for a few kinds using plain Kotlin lambdas as the callbacks. It should call invoke with a composer and a flags int, and assert two things: no ClassCastException is thrown, and the returned object is Unit.INSTANCE by identity. For kind 4 it should check that the Function0 passed to the constructor reaches ItemRenderer.render as onClaimClick. It should also confirm that instances are Function2, so a Kotlin caller can invoke them directly.